The scorecard feed screen opened from a profile shows the wrong content. It asks for the old scorecards feed type, which no longer fits how the feed screen decides what to list. It should show that profile's latest rounds, so users see recent play.

Right now FeedActivity.showScorecardFeed builds a FeedFragment by calling newInstance with FeedType.SCORECARDS and the "profile_Id" intent extra, which defaults to -1. Here FeedType is imported from api.FeedService. The fragment now probably works from its own feed-type set, FeedFragment.FEED_TYPE, and not the service-level enum. So the activity keeps passing a value whose type or meaning may no longer match what newInstance expects.

I'll point the FeedType import at FeedFragment.FEED_TYPE with an import alias. That way the call site still reads as FeedType and the rest of the file stays as it is. I'll pass LATEST_ROUNDS, which I take to be the profile-scoped rounds listing that "scorecards" used to mean. The -1 default for a missing profile id stays, and it still needs a look at how the fragment handles it. Other callers of api.FeedService.FeedType with FeedFragment probably need the same switch. A test should check that the fragment is created with LATEST_ROUNDS and the given profile id.